The record list's item click listener boxes the click position and row id through a project-local `Boxes` helper when it builds the click join point. That helper is being retired. The listener should use the standard AspectJ boxing so click throttling and event logging keep working.

Right now `RecordItemClickListener.onItemClick` builds the join point with `Factory.makeJP`. The arguments are passed as an Object array, and the primitive `position` and `id` are boxed with `Boxes.intObject` and `Boxes.longObject`. The result goes to `throttleClick` along with `ClickFilter.aspectOf()`. The only problem is the dependency on `unnamed.Boxes`. AspectJ's runtime already ships `org.aspectj.runtime.internal.Conversions`, which has the same `intObject` and `longObject` conversions. Since the file already depends on `Factory` and `JoinPoint` from that runtime, using it is more consistent than keeping a private copy.

I only swap the import and the two calls. The argument order, the `throttleClick` call and the cast to `ProceedingJoinPoint` stay as they are. Other files probably still import `Boxes` and need a look before it can go. A test should check that the join point's args hold the boxed Integer position and Long id in order after `parent` and `view`.